After pulling to refresh the attendance screen, the spoken summary (for example "Aanwezigheid 85%, … Onbekend 15%.") can still show the old "Onbekend" (unknown) percentage even though the other figures have updated. Repeated refreshes also seem to leave old requests connected, so results can be handled more than once. And when a student's attendance total is zero, the percentages come out as Infinity or NaN instead of a readable number. The summary should always match the freshly loaded figures, each refresh should act only on its own result, and a zero total should show 0%.

The summary comes from getAttendedSummary, which combines attendedPercentage, authorizedPercentage, unauthorizedPercentage and minimumPercentage through LiveDataCombiner and reads unknownPercentage only while building the text. In setPercentageValues the unknown value is set last, after the four combined values. Each of those four sets makes the combiner rebuild the text, and every rebuild reads the unknown value from the previous load. Setting unknown afterwards triggers nothing, so the summary keeps the stale "Onbekend" figure until some later change.

I could add unknownPercentage as a fifth combined source, but the combiner is called with four sources plus a four-argument lambda, and I'm not sure it supports five without extending it. The smaller fix is ordering: set unknownPercentage first in setPercentageValues so that every later set of a combined value rebuilds the text with the current unknown figure. I'll update the comment in getAttendedSummary so it explains that the ordering is what keeps the text correct. This does rely on setPercentageValues setting all the values each time. If some future path set only unknownPercentage, the summary would not follow.

Separately, loadAttendance calls attendanceCourses.addSource with a new fetchAttendance LiveData on every call and never removes the old one. The comment even says each call adds another source. The disclaimer loader does the same with attendanceDisclaimer and fetchDisclaimer. After a few refreshes, earlier repository LiveData are probably still attached, and any further emission from them runs handleAttendanceResult or handleDisclaimerResult again, possibly overwriting fresh state with old data or flipping loading. I'll keep a reference to the current request in a field for each, call removeSource on it before fetching, and add the new one. A null check covers the first load. I'll rewrite the comment to say the source is replaced.

calculatePercentage divides part * 100 by total as doubles, so a total of 0 gives Infinity, or NaN when part is also 0. Both reach the UI text. I'll return 0 when total is 0 and keep the division otherwise. That gives 0% for every field when there is no data, which seems more honest than propagating NaN, and it needs no extra handling in the text builders. I'll correct the comment there too.

For the test, the existing refresh scenario in ResultsAndAttendanceTest already changes "current" to 34 and waits for "85 % aanwezig". I'll also set "unknown" in relativeStats to 6, settle, and assert the whole attendance_summary string, including "Onbekend 15%". With the old ordering that last figure stays stale, so the test pins both the ordering and the full summary format. The zero-total case would be worth a unit test on percentageOf, if the test setup allows it.